Each time the MCI remittance file is unpacked to update the database, a temporary file and a temporary "Dados" directory are created and then left in the system temp folder. This happens on success and on error alike. Repeated runs pile up leftover files and use disk space. Cleanup should happen on every path.

In processaDescompactacao I create a temp file with File.createTempFile("MCI", "scr") and a temp directory with Files.createTempDirectory("Dados"). Neither is ever deleted, and the catch only prints the stack trace and shows a JOptionPane. The file reference lives inside the try, so nothing after it can reach it. I'll lift originalFile out next to dados, initialise both to null, and add a finally block that deletes each one if non-null. Doing it in finally covers the normal path, the IOException path, and unchecked exceptions.

File.delete won't remove a non-empty directory, so I need a small recursive helper, apagaRecursivo, that deletes children before the directory itself. I'm writing it by hand instead of pulling in a library to keep the change local. The helper must not descend into symbolic links: if extraction leaves a link to a directory, following it would delete files outside the temp area. So I check Files.isSymbolicLink and, for a link, delete only the link. listFiles can return null, which I guard against. Delete failures are ignored, since cleanup shouldn't mask the real outcome. A test should check that both temp paths are gone after a successful run and after a forced IOException, and that a symlinked directory's target survives.